The community tags edit screen's view model is out of step with the code around it. Its two tag lists use an in-house observable list type rather than a list a Compose UI can observe. The fetch job is typed as something other than the standard coroutine Job that the launcher returns. The load path also does not fit the collector it launches. Moving tags between "selected" and "available" should update the screen directly. Loading should compile and behave as before: show a loading state unless the cache is bypassed, keep cached tags visible otherwise, and have a single tracked fetch job.

Today `CommunityTagsEditViewModel` holds `userSelectedTagItems` and `availableTagItems` as `ObservableList`. `load()` reads the cached `CommunityEditTagsDisplayData` through `ResultDataUtils.currentData` on a `LiveData`-typed local and posts `EmptyResult` when `getIgnoreCache()` is false. It then launches `new LoadInputCollector(this, loadInput, null)` and stores the result as a `DeferredJob` in `fetchJob$delegate`. That launch does not fit the collector. `LoadInputCollector` takes only the view model and input and exposes a plain suspend `invoke()`, so it is not something the launcher can run as a block. The launcher's result is a kotlinx `Job`, not `DeferredJob`. The list type also matters, because the screen observes these lists from Compose.

I want to move the view model onto the standard types rather than adapt around them. That means `SnapshotStateList` for both lists, `kotlinx.coroutines.Job` for the fetch job, and `kotlin.reflect.KProperty` for the delegate key. The local `tagsState` becomes a `MutableLiveData`, and the cached read goes through `ListKt.currentValue`, whose name is unclear but which reads the current value. I could wrap the old observable list in an adapter for the UI, but that keeps two notification paths. The collector already rebuilds both lists on success, so typing the fields directly is simpler.

Several other places have to change together. `LoadInputCollector` has to become a suspend `(CoroutineScope) -> Unit` that accepts the extra completion argument `load()` already passes. `ApiResultCollector` has to build `SnapshotStateList`s and write the state with `setValue`. While I'm there, its `CollectionUtils.exclude` call has its arguments reversed: it subtracts all tags from the selected set instead of the selected set from all tags. `TenantsViewModel` gets the same `Job` and `KProperty` switch. I'll also check other readers of the two list fields for assumptions about the old list type.

Edge cases need care. `publicTagsState` is the same object as `tagsState`, so observers see exactly what `load()` posts. With `ignoreCache` false they see `EmptyResult` first; otherwise the cached data stays. On success, both list fields are replaced with new instances, and the success state wraps those same lists. Compose readers should therefore read from the state rather than hold an old reference.

Tests should cover four things:
- `load()` with `ignoreCache` false emits `EmptyResult`.
- With `ignoreCache` true, the previous data stays current.
- After a success, `availableTagItems` is all tags minus selected, for example {A,B,C} with {B} selected gives [A,C].
- `userSelectedTagItems` matches the selected tags, and each `load()` call stores its new job in the delegate.